In the store-enter steps list, a step's status text sometimes shows the wrong color after scrolling. A row that was earlier shown in the other state keeps that state's status color when it is reused. Each row's status text should always look right for its own state, matching the layout's normal styling, no matter how the list is scrolled or refreshed.

In StoreEnterStepAdapter's bind logic, the two branches style the row differently. The else branch resets rl_entry_steps padding to 0 and sets stepName to #2F3856, bold, size 15, but never touches stepStatus. The other branch probably changes stepStatus's text color; that still needs a look. Because RecyclerView reuses ViewHolders, a holder bound once in that branch and later in the else branch keeps the old status color. That explains the wrong colors seen after scrolling.

I could hard-code a color in the else branch, the way stepName's is. But that copies the layout's value into code, and it would drop any state-dependent colors defined in XML. Instead, in the ViewHolder constructor, right after finding se_enterstep_state, I'll store stepStatus.getTextColors() in a final ColorStateList field. The else branch will restore that field, which puts back exactly what the layout inflated. I only need to add the android.content.res.ColorStateList import. A test should bind one holder in the first state and then in the else state, and check that stepStatus's text colors equal the freshly inflated ones.